The agent renewal screen in the Android app misbehaves in a few ways. Token-error retries are counted across the whole life of the screen, so after a few stray errors it stops retrying for good. When the retry limit is hit, the loading dialog stays up forever. Tapping renew before the renewal data is ready can fire a request anyway. A closed screen may also stay referenced through the static `act` field. The screen should recover cleanly from each of these.

Right now `handleMessage` increments `http_count` on every `Token_error` and never resets it. The comment even says the limit applies to the whole activity, so scattered token errors over a long session use up `Constant.http_countMax`, and later requests just give up. I want the limit to mean consecutive failures. So any message whose `what` is not `Token_error` resets the count to zero before the switch. I do it at the top of the handler rather than in each success case, which covers every reply path at once. When the limit is exceeded, the else branch shows a toast but leaves `dlg` showing, so I dismiss it there too.

The renew click calls `http_RenewUp` without checking `srb`. That is probably the loaded renewal data, so I guard on `srb != null` next to `Prevent.isFastClick`. The static `act` holds onto the activity after it is closed, so I clear it in `onDestroy`, but only if it still points to this instance, since a newer instance may already have replaced it. Tests should check that the count resets after a success, that the dialog closes at the limit, and that a tap before `srb` loads does nothing.